In the thesaurus screen's code that splits antonym and synonym lists into individual words, the local variables have meaningless names like `ex2`, `exppx` and `str0`. That makes the already tricky separator logic hard to read: the antonym and synonym lists use opposite separators depending on `showHeader`, and the same text variable is reused for both. I want these locals renamed to describe what they hold so the parsing is easier to follow and review. Nothing else should change: the same words, the same order, the same de-duplication and the same short-entry filtering.

For each `DictEntry` in `rs`, the loop takes `e.antonyms` into a local `ex2` and splits it on `pt`. Earlier code sets `pt` to ";" under one `showHeader` case and otherwise leaves it at ",". Each piece goes into `str0`, which is trimmed and dropped if its length is not greater than 1. A linear scan over `antonymList` keeps a piece from being added twice for the same headword. Later in the loop the same `ex2` gets `e.synonyms` and is split with the opposite separator. Those pieces are trimmed and de-duplicated against `syns`, with `exs` reset first. The synonym path has no length filter. The only problem is naming: `ex2`, `exppx` and `str0` say nothing about what they hold.

I am keeping this to a pure rename. `ex2` becomes `listText`, each `exppx` becomes `parts`, and each `str0` becomes `part`. I am keeping `listText` as one variable reused for antonyms and then synonyms, as it is now, because the name fits both. Splitting it into two separate variables would widen the change for no gain. `exs`, `cs` and `pt` are also poorly named. I am leaving them alone this time so the change stays small and easy to check, and the comments already explain `exs`. I am also not pulling the repeated split-trim-dedupe code into a helper. The two paths differ: only antonyms have the length check, and the dedupe targets differ. A shared helper would have to encode those differences, and that counts as a behaviour-level change.

There is one scoping detail to check. The two `parts` arrays live in separate inner blocks, and the synonym block comes after the antonym one, not inside it. I need to confirm they do not clash. The antonym `parts` is declared inside `if (listText != null)`, and that block closes before the synonym section. So the second declaration is legal, just as the two `exppx` declarations are legal now. Reassigning the loop variable `part` to its trimmed value also matches the current code.

Nothing outside this method should reference these locals, so no other file needs changes. Existing tests for antonym and synonym output should pass unchanged. If anything is added, it should pin down three things: the separator flip with `showHeader`, the dropping of one-character antonyms, and de-duplication across several entries for one headword.